The media display dialog no longer builds against the updated base fragment and core image utilities. Several of the members it relies on were renamed or moved: the lifecycle hooks' visibility, the image-cache request and listener types, the blank-string check, the theme colour loader, and the gallery item's image and video fields. The dialog should compile again and keep its behaviour: show images, play cached or streamed video, and share the current image. Separately, the video progress updater spins without pausing while playback runs. It should poll a few times a second instead of busy-waiting.

The dialog overrides `init`, `setupViews` and `loadData` as protected. The base classes now declare these hooks public, so the overrides have to widen to public or they no longer compile. The other fragments and the settings activity move the same way, so this is a consistent change across the project and not a local choice. The `onCreateView` override returns `rootView` and sets the window layout params on it. In this method the inflated view now appears to go by `view`, so both uses follow that name. I still need to confirm that `view` is the local the method inflates and that it is not some inherited field.

The share button is the densest part. It reads the selected gallery item's URL and builds an `OnImageCachedListener` from `MediaDisplayViewModel$1`. It checks that the URL is not empty, then, if the target file in Pictures does not exist, looks in the manager's request map. If nothing is there, it creates a cache request, registers it under the URL, and then starts it. I keep that sequence exactly. The core utilities now expose the request and listener as top-level `ImageCacheRequest` and `OnImageCachedListener`, the map as `requests`, and the start method as `execute`. The order matters: the request goes into the map before `execute`, so a second tap during a download finds it and starts nothing new. That is the behaviour a test should pin down. A second tap on the same URL while the first request is pending must leave only one request in `requests`.

The gallery item fields change from `imageUrl`/`videoUrl` to `imageFile`/`videoFile`. That affects the share path, the `display` call for the image case, and the `getCachedFile` lookup for the video case. `InformationSectionFragment` reads `imageFile` the same way. The `themeUtils` call becomes `loadColors`, and the settings activity uses the same name. `Utility.isNullOrEmpty` becomes `isBlank`. That rename may also change semantics, because a blank check probably rejects whitespace-only strings as well. A URL made only of spaces would then skip caching rather than produce an odd file name, which seems fine, but I should check what `isBlank` actually does.

The other real behaviour fix is in the progress task. Its loop repeatedly reads the player position and publishes progress. When it reaches the end, it publishes `duration * 100 / duration` and breaks, but there is no pause between iterations. That pins a background thread at full speed for the whole video. Adding `Thread.sleep(200)` at the end of each iteration drops that to a handful of polls per second, which is plenty for a progress bar. I considered a Handler posting delayed runnables instead, but that would restructure the task. A sleep inside the existing loop is the smallest change that fixes it.

The sleep sits inside the existing try, so an `InterruptedException` lands in the `catch (Exception ex)` block. I need to look at what that block does: it should end the loop or the task rather than swallow the interrupt and keep polling. If cancelling the task interrupts the thread, the loop should stop promptly. The sleep also delays noticing the end by up to 200 ms, which is acceptable.

For tests, beyond the duplicate-request case, I'd check a few things. The image case still calls `display` with the item's `imageFile`. The video case plays the cached file when `getCachedFile` returns one and streams `videoFile` otherwise. The progress task still publishes a final 100 and exits when playback reaches the duration, and it exits cleanly when interrupted mid-sleep.